The login screens and the third-party login helpers agree on event types only through bare numbers: 4, 5, 6 and so on for the WeChat, QQ and Weibo token and user-info results, 10 for a cancelled login, and 2005 for closing. Senders and receivers repeat these numbers by hand, and a trailing comment is the only thing saying what each one means. One wrong digit on either side sends a result to the wrong branch with no compiler error. Every sender and subscriber should refer to each event by a single shared name, and the numbers on the bus should not change.

Right now `busEvent` in the phone login activity switches on `event.getParams()` and matches plain integer literals. 4 is the WeChat token, 5 the WeChat user info, 7 the QQ token, 6 the QQ user info, 8 and 9 the Weibo token and user, 10 a cancelled login (which only calls `hideProgress()`), and 2005 calls `finish()`. The only link between a number and its meaning is the comment after each case label. The SDK helpers on the posting side use the same bare literals: `WXUtil` posts 4 and 5, `QQUtil` and `QqHelper` post 6 and 7, and `SinaUtil` posts 8 and 9. The comment in `QQUtil` says outright that subscribers tell these events apart only by the number.

The real trouble is that this contract lives in two places that can drift apart. The QQ pair is a good example because it runs against intuition: the user info is 6 and the token is 7, the reverse of the WeChat and Weibo order. Someone adding a case or a new sender could easily swap them. The compiler can't catch that, and the bug would only show up as a login that quietly stalls. I want one definition per event, used by both the posters and the subscribers.

I'll reference named `static final int` fields on the SDK's `EventMessage` (`EVENT_WX_GET_TOKEN`, `EVENT_QQ_GET_USERINFO`, `EVENT_LOGIN_CANCEL` and the rest) in every `switch` and every `new LibBaseEvent(...)` or `new EventMessage(...)`. I still need to check whether all of these fields already exist there with exactly these values, and add any that are missing. An enum might look neater, but `getParams()` returns an int and Java case labels need compile-time constants. An enum would mean changing the event classes and every poster and subscriber at once. Int constants keep the values on the bus exactly as they are, so a screen I don't touch keeps working. The close event, 2005, is different. It is an app-level event, so it belongs with the app's own `HrtEvent` as `EVENT_EXIT_APP`, not in the SDK class. That means importing `com.britevel.hrt.event.HrtEvent` here, and confirming the constant's value really is 2005.

The main edge case is value preservation. Each constant has to equal the literal it replaces: 4 through 10 as above, plus 3 for the share callback used in `LoginTestActivity`. If any constant is off by one, the new code compiles cleanly and misroutes events, which is worse than before. I also have to keep the app range and the SDK range from colliding, since a subscriber switching on both would fail to compile with two equal case labels. The trailing comments turn redundant once the names are there, but leaving them is harmless.

Other places need the same treatment so both ends of each event agree: `RegisterActivity` and `LoginTestActivity` among the subscribers, and `WXUtil`, `QQUtil`, `SinaUtil` and `QqHelper` among the posters. The SDK utilities will need an import of `com.britevel.sdk.event.EventMessage`. There are probably other subscribers or posters still using these literals, so I should search the project for `getParams()` switches and event constructors.

A test should fix each constant to its current number, so a later renumbering fails loudly. It should also check that posting an event built with `EVENT_QQ_GET_TOKEN` reaches the QQ token branch and not the user-info one. Finally, it should check that the cancel event only hides progress and the exit event finishes the activity.